The article screen test checks that tapping the bookmark menu item saves the article, but it waits a fixed half second before asking the database. On a slow or loaded machine the background write can land later, and the test then fails for no real reason. The check should wait as long as the write actually needs.

Right now the test clicks action_bookmark, calls Thread.sleep(500), then runs one blocking existsByContent(12345, "article") query on the io scheduler and asserts the result. The sleep is a guess. It also blocks the test thread without running the main looper, so any work posted back to the main thread never gets to run while it waits. The harness already has a helper, until, that runs the main looper until a condition holds, for up to about 40 s. Other tests still run their own settle loops that it could replace. The catch is that it returns void, so it cannot feed an assertion.

I'll change until to return whether the condition holds. It should check the condition once more after the loop ends, so a late result still counts. The bookmark check then becomes assertTrue(AppHarness.until(...)) around the same query. Callers that ignore the return value compile unchanged. The test still pins down that the bookmark row exists after the click, and the font-resize assertions after it stay the same.